The live voice behaves badly in three situations. Muting with the play button seems to keep the audio track alive instead of releasing it. When a marked page finishes loading while the voice is muted, the page's script call may touch the play button from the web view's bridge thread, and the button should stay muted. If the voice config cannot be read once, for example because its address is briefly unreachable, the voice should not stay broken for the rest of the session: the next play should try reading it again. These affect battery, stability and whether bidders hear the auction at all.

Right now the tests call the page's script interface, local_obj's showSource, directly on the main thread. That hides a real difference: on a device the web view calls it on its JavaBridge thread. Anything the bridge callback does to mButtonPlay or the web view runs off the main thread there, and Robolectric never notices. So I want the test helpers to make these calls on their own thread, as the web view does, and wait for them to finish. Because of this, finishPage and the bridge helpers now throw Exception, and every test that uses them, including pageWithoutTheMarkStartsNothing, has to declare it too.

In the mute test I keep the service's trackplayer from before the tap. After the tap and an idle, it should be in STATE_UNINITIALIZED, which shows the track was really released and not just paused. Then I let a marked page finish while muted. Right after showSource returns from the bridge thread, the button's drawable must be the same object as before. That pins down that the bridge thread hands the UI work to the main thread and does not draw on the button itself. After idling, assertMuted must still hold, so the page finishing does not quietly start the voice again.

For the config, HxPlayConfig probably caches what it reads in a static config field. It probably either keeps a failed read for good or never tries again. The test clears that field by reflection and points the auction.voiceConfigUrl property at a file that does not exist while the page finishes. It puts the real address back in a finally block so other tests are not affected. It then taps twice, mute and then play, idles, and checks that the recorded voice starts with the VOICE samples. Comparing only a prefix of VOICE's length allows for anything played after it.

I still need to check how played.voice indexes the playbacks, so the assertion looks at the play that follows the retry. The production side also has to change. The bridge callbacks need to post to the main thread, mute needs to release the track, and a failed config read needs to be left uncached.